In AppUtil.isAppInBackground, local names don't match what the variables hold. The result flag is called backgroundTemp, and the entries of a process's pkgList are called activityNames and activityName even though they are package names. Readers can mistake what the loop compares. Rename these locals to describe their contents, with no change in behaviour. The same kind of unclear local naming elsewhere, such as a "url2" in the web view's URL handling, should get the same treatment.

isAppInBackground starts with a flag set to true. On newer versions it walks the running app processes, and for each one whose importance equals IMPORTANCE_FOREGROUND it iterates pkgList. If any entry equals context.getPackageName(), it clears the flag. On older versions it reads the first running task's topActivity and clears the flag if that component's package matches. The logic is sound. The trouble is vocabulary: pkgList entries are package names, yet they are held in activityNames and activityName, which suggests activity class names are being compared. The comment right below already says they are package names. The flag name backgroundTemp says nothing about what true means.

I'll rename the flag to inBackground and the array and loop variable to packageNames and packageName. Everything else stays as it is: the early-true default, the missing break after a match, and the empty-task-list assumption the comment warns about. This is a rename only. I'm not restructuring into an early return, because that would go beyond the naming task. All the renamed variables are locals, so no callers are affected. Existing tests of the foreground and background outcomes should pass unchanged, and that is what they should confirm.